When a member sends a gift from inside a group chat, the group owner should receive it and the gift should appear in the conversation for everyone, the sender included. Today this path has no coverage, so a regression in group gifting would go unnoticed. Gifting in groups involves a real purchase (roses), so we need confidence that the gift reaches the right receiver and shows up in the chat.

GroupChatActivityTest already covers creating a group and checking send permissions through an OtherUser acting as owner or member. Gifting from the chat's function panel is not exercised. I want an end-to-end test where the owner creates and enters a group, the signed-in account joins it (I use memberInChat from another session and close it right away, which stands in for the account having joined on another phone), and then the app user buys roses so the gift box has something to send. The token for UserCalls.buyRoses comes from SpUtils in the target context, so the test needs that import.

The test opens the group chat, taps fun_gift, waits a moment for the gift box to load, and taps tv_giftBox_bottomSendGift. What it should pin down is the server push the owner gets: UserCalls.awaitPush for "onGroupGift" must return something within the timeout, its receiverId must equal the owner's uid and not the sender's or the group's, and the giftName from that push must then appear as text in the sender's chat screen. Checking the name taken from the push, rather than a hardcoded name, keeps the test stable if the default gift changes. Whether awaitPush and buyRoses already exist in UserCalls, and whether the app side already shows group gifts, still needs a look.